Prompt points for a user can be lost or come back when they are added and removed at nearly the same moment from different threads. Each add or remove must take effect cleanly against the current stored value, so red-dot prompts show and clear reliably.

Both addPromptPoint and removePromptPoint do a read-modify-write on a stored long. They build a PreferenceHelper, read "prompt_point" plus getUserKey() with a default of 0, combine it with the given bits, and write it back. Add uses OR. Remove uses XOR, and the comment says that is correct only because containsFlag has first checked that every bit is set. If two callers overlap, one can read the old value and its write can overwrite the other's. A set bit is then lost, or a cleared bit comes back. A race also breaks the XOR precondition: the check and the write no longer see the same value, so XOR could flip on bits it should only clear.

Since both methods are static on PromptPointManager, marking them static synchronized makes them share the class lock. That makes each read-check-write one step against the other, with no new lock object and no change to how the stored values are computed. Any other method in the class that writes the same key should probably take the same lock; that still needs a look. A test should fire many concurrent adds and removes of different bits and check that the stored value ends up exactly as the sequential result would.